The flight module's item binders and view holders still depend on the shared base library's BaseViewHolder, and on SpecialFlightTicketInfo, which sits under the global model package. Both should come from the flight side's own locations so the module stops depending on base adapter code and the build resolves.

This binder imports BaseViewHolder from com.zt.base.adapter and SpecialFlightTicketInfo from com.zt.flight.global.model. The view holder base class is moving into the flight module as com.zt.flight.adapter.binder.BaseViewHolder. SpecialFlightTicketInfo now lives in the global.zt.flight.model package. The old import paths will no longer match where these types are. Only the import lines need to change; the rest of the binder code can stay as it is, as long as the relocated BaseViewHolder keeps the same generic signature and bind contract. That still needs a check.

I could add a typealias in the old package to avoid touching callers, but that keeps the base-library coupling alive. So I'm updating every importer directly: the global viewholders, the city-pick binders, the home header/footer base holder, and the service that builds special ticket requests. SpecialFlightTicketReq and SpecialFlightTicketRes stay in com.zt.flight.global.model for now. Compiling the flight module is the real check. Any leftover reference to the old path, or a view holder whose bind signature differs, will show up there.